The gallery's item click listeners reach into the adapter through clumsy names: galleryAdapterListener, selectItem and itemSelectedPosition. The adapter's listener field, selection method and selected-position field should have clearer names, and every click path should keep behaving exactly as it does today.

Today VideoItemClickListener checks holder.galleryAdapter.galleryAdapterListener. When a listener exists, it calls selectItem with the item view and layout position, then loadMediaToCropPreview with the path and true, then onVideoSelectedFromGalleryEvent with itemSelectedPosition. Selection has to come first so that the event reports the new position, and with no listener the tap does nothing, not even select. The rename to listener, selectItemView and selectedItemPosition must keep that order and that guard as they are.

The same references sit in ImageItemClickListener, and the listener reference sits in CameraItemClickListener, so all three change together. The adapter's field and method declarations change too. Each view holder class needs a galleryAdapter field set to GalleryAdapter.this so the listeners can resolve holder.galleryAdapter. Any other callers of the old names still need a check. A test should pin down that a video tap selects before firing the event with the new position, and that a tap with a null listener changes nothing.